Analytics call sites use several names for the same thing. Some set the event name with setName or setEvent, add fields with putParam, and send with send, while others already use report. The file-list entrance click tracking (WhatsApp and other file lists) should use the same consistent AnalyticsEvent naming as the rest of the codebase. That makes tracking code uniform and easier to read.

The click listener builds an AnalyticsEvent in two places, with category "Click" both times. For the WhatsApp entrance it names the event "click_whatsapp_file_list_entrance" through setName and then calls send. For the other-file-list entrance it sets "click_other_file_list_entrance", attaches the "music" or "video" type through putParam, and calls send. Elsewhere, for example in the snackbar tracking, the same class is used through setEvent and report. The naming is inconsistent rather than the behaviour being wrong. I'm settling on setAction, setProperty and report everywhere.

Here I only rename calls. Event strings, the category, the argument order (value first, key second) and the Android 11 permission branch stay the same. The same rename has to happen in the badge tracking, the watchdog play-start event, the memory and exposure helpers, the delete-dialog tracking and the snackbar handler. Any remaining setName, setEvent, putParam or send callers still need a search. A test should check that each entrance click still emits its action name with category "Click", and that the other-list event carries a type of "music" when type is 1 and "video" otherwise.